The generated data-binding class for the modifiers screen has drifted from the code it talks to. It refers to a view-model field, a click callback, a quantities map and a static helper under names that no longer match the base binding, the item-click listener interface and ModifiersViewModel, so it probably fails to build. The modifiers screen needs to build again. Tapping a modifier should add its composite good's quantity to the stored total and refresh the item's " x N" label, as the related-goods screen already does.

Today setVariable for id 563 stores the incoming ModifiersViewModel in this.viewModel, and executeBindings reads it back from the same field. Both should use the field the base binding declares, mViewModel, just as the related-goods binding should use its own field. The nested OnItemClickListenerImpl overrides itemClick, but the listener method is onItemClick, so the override probably fails to compile. Inside that handler it reads viewModel.nomenclatureCounts, which the view model does not define, and calls ModifiersViewModel.updateItemQuantity, which does not exist. The real names are modifierQuantities and applyQuantityLabel.

I will rename the binding's references to those real names. I will not add aliases to the view model, because that would keep two names for one thing. Two changes outside this file follow. applyQuantityLabel is private, so the binding cannot call it, and I will make it public. modifierQuantities is typed as a read-only Map, but the handler probably writes the summed quantity back into it, so it has to become a MutableMap. The related-goods binding has the same drift, so I will fix it the same way and expose relatedGoodsCount.

The handler keeps its existing arithmetic. A missing entry starts from the composite good's quantity alone, and a null quantity counts as zero. It still casts every item to ModifierItemModel. A test should pin down three things: that setVariable(563, vm) returns true and the view model is used, that two taps on an item with quantity 2 leave 4 in modifierQuantities, and that the label then reads " x " followed by the formatted 4.